Null-check calls across the fragments and click listeners go through an unclear helper, `d_2`, that lives under the Material date picker package. Calls such as `d_2.g`, `d_2.h` and `d_2.u` say nothing about what they do, and they tie unrelated UI code to a date picker class. These checks should instead use the standard Kotlin null-check and uninitialized-property calls, so the code reads clearly and carries no odd dependency.

Today UploadingFragment checks the result of `requireContext()` in its upload path, the `uri` taken from `CollectionUtils.first(uris)`, and the `view` passed to `onViewCreated`. It does this through `com.google.android.material.datepicker.d_2.g` and `.h`. From the other call sites the pattern is consistent: `g` wraps an expression result, `h` wraps a parameter-style value, and `u` is followed by `throw null` for an unset lateinit-style field. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use those directly rather than renaming or wrapping `d_2`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Ref.ObjectRef` is imported here, so pointing at the standard calls is cleaner than keeping a misplaced helper alive under a new name.

In this file I only need to add the `Intrinsics` import and swap the three calls. The message strings, such as "requireContext()", "uri" and "view", stay the same, so any exception text stays the same too. The same swap runs through ScanQrcFragment, ConnectClickListener, ProfileSettingsFragment, FrameSettingFragment and others. Where a file imported `d_2` by name, that import goes. I still need to check whether anything else uses `d_2` before deciding if it can go. A test should confirm that a null view passed to `onViewCreated` still throws the null-check exception naming "view".